The heart-rate selector screens (maximum and resting HR) need to work with the reworked shared selector base and its new view layer. Right now their presenters no longer match the base contract for reading the current value and bounds, which blocks the build and the profile editors.

UserMaxHRPresenter currently overrides `value`, `highBound` and `lowBound` as read-only properties with getters. Each getter builds a fresh Single from userMeasuresInteractor: getUserMaxHr(true) mapped to Float, and the upper and lower bound calls. The reworked selector base probably declares these as abstract functions, not properties, so the overrides become getValue(), getHighBound() and getLowBound(). I'm keeping a function per query rather than caching a property, because every call should still produce a new Single that hits the interactor.

The behaviour stays the same. The interactor calls and the Float widening are unchanged, and updateValue still narrows with toInt, which truncates. The comments stay accurate. UserRestHRPresenter needs the same reshaping. The two fragments stop calling setValuePicked with an Int and instead assign `valuePicked` as a Float. A test should check that getValue emits the stored max HR as a Float, that both bounds are forwarded unchanged, and that updateValue passes the truncated Int to updateMaxHR.